The contact screen's icon-tinting code spells out the full package path for PorterDuff every time it tints the phone, email, website and address icons. That makes a block of seven near-identical calls harder to read, and it is out of step with the cleanup in other classes, which are dropping inline fully qualified names in favour of plain class names. The code should refer to PorterDuff by its simple name while the tinting stays exactly as it is today: every icon present is tinted with bgColor in SRC_IN mode.

Right now, each of phone1Icon through phone4Icon, emailIcon, websiteIcon and addressIcon is looked up with findViewById, null-checked, and given setColorFilter(bgColor, android.graphics.PorterDuff.Mode.SRC_IN). The comment says SRC_IN keeps each icon's shape and replaces its colour, and that hidden icons are tinted as well. Nothing is broken. The problem is noise: the repeated package prefix makes the seven calls longer than they need to be. Other classes are getting the same treatment, with inline android.support.v4.view.MenuItemCompat and android.content.ContextWrapper references being shortened.

I'm only replacing the qualified reference with PorterDuff.Mode.SRC_IN at each call site. The repetition also suggests folding the lookups into a loop over an array of view ids. That would change the method's shape and move the per-icon comment away from its context, which goes beyond a naming cleanup, so I'm leaving the structure alone. For the short name to compile, android.graphics.PorterDuff has to be imported in this file. I still need to check the import block and add the import if it is missing. I also need to confirm that no other class named PorterDuff is imported or declared there that would shadow it.

Behaviour should not change. The null checks stay, bgColor stays the colour argument, and the mode is still SRC_IN for all seven icons, including hidden ones. The main check is that the file compiles. A test that matters would open the contact screen and confirm that each present icon carries a colour filter derived from bgColor in SRC_IN mode, and that a layout missing some of these views still loads without a crash.